Tapping a meeting in the meetings grid finishes with a result intent that names PatientIntentActivity. Other doctor-side screens are moving to DoctorPatientIntentActivity, and this fragment should name the same activity so the doctor flow ends up on one consistent patient-intent screen.

In GridViewMeetingsFragment the item-click handler may mark the PatientIntent done via updatePatientIntent. It then builds an Intent aimed at PatientIntentActivity, adds the "Api" extra set to "N", and the comment says the result is set before finish so the caller gets RESULT_OK with that extra. The meeting screens, office-hours screens and the waiting/done fragments are all switching their targets and their isFromCurrentWeek reads to DoctorPatientIntentActivity. Keeping this one on PatientIntentActivity would leave two parallel screens with a split static flag, and would block dropping the old import.

So I only swap the import and the class literal. I keep the "Api" extra and the result handling exactly as they are, because callers probably read RESULT_OK and that extra. It is worth checking that the manifest registers DoctorPatientIntentActivity and that nothing else still references PatientIntentActivity. A test should tap a grid item and confirm the returned intent's component is DoctorPatientIntentActivity with "Api" still equal to "N".